On the feedback screen, pressing Enter on a hardware keyboard sends the feedback twice. When the server answers with an error that isn't valid JSON, the user gets no error message and the loading dialog can stay on screen. Enter should send exactly once, and every failed request should show the usual error.

The editor listener on feedbackField calls submitFeedback whenever actionId is IME_ACTION_DONE or IME_NULL. A hardware Enter reports IME_NULL twice, once for the key down and once for the key up, so the feedback goes out twice. I will keep DONE as it is and let IME_NULL send only when the event is null or its action is ACTION_DOWN. Because && binds tighter than ||, the key check applies only to the IME_NULL branch. Every action still returns true, so the field keeps consuming editor actions. A test should check that a down-and-up pair sends once, and that DONE with a null event still sends.

The response handler only overrides the JSONObject form of onFailure. A non-JSON error body probably goes to the String overload, which does nothing here. So the dialog is probably not dismissed and no error appears. Rather than copy the error handling, I will override the String overload and pass the throwable to the JSONObject version with a null object. That existing path needs a check that it handles a null object. The other screens need the same override and Enter fix. A test should send a plain-text error and expect the error dialog.